The soft-call screen passes bare numbers to framework APIs: 0 and 2 for audio modes, and 4 for the back key. Someone reading the code cannot tell what those numbers mean. They should read as the named Android constants, and behaviour must stay exactly as it is.

In actualSetAudioInCall, the audio manager is put into mode 0 when the loudspeaker is on and mode 2 when it is off, and setSpeakerphoneOn is called in both branches. In onKeyDown, a key press is swallowed when keyCode equals 4 and the repeat count is zero. Those numbers are the values of AudioManager.MODE_NORMAL, AudioManager.MODE_IN_CALL and KeyEvent.KEYCODE_BACK. The comment above onKeyDown already says the back key is meant, but the condition itself gives no hint of that. I will swap each literal for its constant. The values are identical, so the logic, including the speakerphone calls, does not change.

The same cleanup is happening elsewhere in the project: the home key, network types, call log types and DTMF tones. This file should match. KeyEvent is probably already imported here because onKeyDown takes it, but that and the AudioManager import still need checking. No new test is needed beyond making sure that back is still swallowed and that the loudspeaker toggle still switches modes the same way.